Several routines in the Rule class use local names that say nothing about what they hold: `du`, `toB`, `ret1`/`ret2`/`ret3`, `rhad1`–`rhad3`, `jiaoShuChu` and `data3Int`. Anyone reading the holiday lookup, the time-window matching or the step that intersects time, location and channel results has to trace each variable back to its source to follow the logic. The wanted outcome is the same code with names that state what each value is, so the ad-selection rules can be read and reviewed directly. Behaviour, output and the public interface must not change.

The Rule class works, but its local names hide its meaning. In the holiday lookup, the parsed "data" field goes into `data3Int` and then straight into `isHolidayToday`. The time-matching method puts the result of `getDateTime(serverTime)` into `du` (the comment says it holds year, quarter, month, day_of_week, day, h, m, s). It then compares each field, held in `toB`, against the bounds `a` and `b` from `getCfgTimeRegion`. `getFinalAd` fetches three arrays named `ret1`, `ret2` and `ret3`, strips the 10000 offset into `rhad1`–`rhad3`, and stores per-ad success counts in `jiaoShuChu`. None of these names tells the reader which rule produced the value.

So this is a rename and nothing more. For the time method, `now` fits the array, since it is the current date-time broken into fields. `value` fits the single field under test, because it is checked against the lower bound `a` and upper bound `b`. In `getFinalAd`, the sources are `getAdByTime`, `getAdByLocation` and `getAdByChannel`, so `timeAds`, `areaAds` and `channelAds` match them. The normalized entries become `timeAd`, `areaAd` and `channelAd`. The array filled from `getAdInvokeSuccessCount` (or 0 when the type lookup returns -1) becomes `successCounts`. In the holiday code the temporary adds nothing, so I assign `jobj.getInt("data")` to `isHolidayToday` directly. That keeps the same exception path, because `getInt` still throws inside the same try block.

I could also restructure these methods, for example pulling the bound check into a helper or rewriting the intersection. But that would mix a readability pass with changes to logic, and a reviewer could no longer confirm at a glance that nothing changed. Renaming in place keeps every comparison, bound and loop shape identical. Apart from the holiday assignment, each rewritten line is then the old line with a different identifier. I also update the comment that mentions `du` so it names `now`, because a stale comment would undo part of the gain.

The main risk is a collision. Before I commit to `now` and `value`, I need to check that the time method has no other local, parameter or field with either name in scope. Otherwise the rename would quietly shadow something or fail to compile. The same check applies to the new names in `getFinalAd`. Every use of `du` also has to be replaced, including the later loop that starts at `du.length` and the `-3` and `-4` special cases that read `du[2]`, `du[4]` and `du[5]`. A missed one would not compile, which helps, but only if no field with the old name exists.

The same clean-up probably runs through the RH class as well, where `appName`, `crackUrl`, `de` and `temp` get clearer names. That work is independent of Rule, since these are all local names that no other class can reference. Nothing outside Rule needs to change for this part, though I will still search the project for any reflective or string-based use of these names to be sure.

A test should show that nothing changed. For fixed inputs, `getFinalAd` should return the same list before and after, including an ad offset by 10000, a rewarded-video source above the success threshold, and a case where one of the three sources returns null. The time matcher should give the same match result for fixed server times against regions that use -1, -100 and the -3 and -4 special markers. The holiday parse should still set `isHolidayToday` from the "data" field and still leave it unchanged when the JSON is malformed.